The native-library loading helpers in the IDriver class use parameter and local names that mislead readers. In try_load, the architecture segment of the library path is called "archib", which is unclear. In loadFromPath, the argument is called "aLibLoc" even though it holds a bare library name, not a location, and the mapped platform file name is stored in "libLoc". Anyone debugging why a driver library fails to load has to work out what each variable really holds. The names should say what they contain. Behaviour must not change.

try_load takes two candidate library names, an optional directory, and a fourth string that sits between the directory and the library name. That string is the architecture subdirectory, but its name, "archib", does not say so. When aLibraryLocation is null, the method calls System.loadLibrary on the first name and falls back to the second. Otherwise it calls System.load on the concatenation ending in ".dll". Renaming the parameter to "arch" matches how it is used in both System.load calls and changes nothing else.

loadFromPath is the worse case. Its parameter "aLibLoc" is passed straight to System.mapLibraryName, so it must be a bare name such as a library stem, not a path. The result of that mapping, the platform file name, goes into "libLoc" and is appended after fileSep to each java.library.path entry it tries, including the last entry, which has no trailing separator and is tried only when no earlier load succeeded. I'll call the parameter "libName" and the mapped value "libFileName". Those names describe the values exactly and keep "name" and "file name" separate from the "aPath" built from each directory.

This is purely a rename inside private static methods. The parameter names are not part of any call signature, so callers elsewhere in the class need no edits. I still need to check that every use of the old names inside the two bodies is updated, including the trailing-entry branch, so that no stale reference breaks compilation. Behaviour is identical, so no new test is strictly required. Any existing load tests should still pass, and a reviewer only needs to confirm that the concatenation order and the ".dll" suffix are unchanged.